Several helpers in Mathf give wrong answers. The degree-based inverse trig functions asin, acos and atan treat their input as an angle in degrees and never return degrees, so asin(1) does not give 90. The signed power helper yields NaN for negative bases with fractional exponents. floatDecimals breaks on values of a thousand or more because the formatted text has grouping separators. isPowerOfTwo says yes to zero and negative numbers. Callers need correct results from all of these.

The degree variants asin, acos and atan convert the argument from degrees to radians and then return the radian result. That is backwards. An inverse trig function takes a plain ratio and returns an angle, so the input should go straight to Math.asin, Math.acos or Math.atan, and the output should be converted to degrees. I'll use the class's existing toDegrees helper for that conversion. I still need to check that it accepts a double and returns a float, since the methods return float.

In the signed power helper, the code records whether the base is negative and negates the result at the end. But it still passes the signed base d to Math.pow, and a negative base with a non-integer exponent gives NaN. Passing Math.abs(d) matches the sign handling the method already does.

floatDecimals formats with a default DecimalFormat, which groups digits. For 1234.5 that produces text like "1,234.5", and stringToFloat probably fails on it or misreads it. Turning grouping off fixes that case and leaves the rest of the formatting as it is. isPowerOfTwo compares ceil and floor of log2(n). For 0, log gives negative infinity, and for negatives it gives NaN. Both casts then collapse to equal ints, so the method wrongly returns true. Large powers are also exposed to floating rounding. The bit test n > 0 && (n & (n - 1)) == 0 is exact. Tests should cover asin(1) giving 90, acos(0), atan(1), a negative base with a fractional exponent, 1234.567 rounded to two decimals, and isPowerOfTwo for 0, negative values, 1, 6 and 2^30.